Across the app's fragments, activities and the custom player view, every view lookup is written with an explicit cast to the widget type, such as (Button) or (RelativeLayout), in front of findViewById. These casts are now redundant: the lookup already returns the type the assignment needs, and the compiler and lint flag them as noise. A few places also call toString() on values that are already strings. I want this cleaned up so the view code reads plainly and builds without the warnings, with no change in behaviour.

Right now HomeFragment.initViews binds its views with casts on each lookup. There is the TextView for the user id, three RelativeLayout menu entries, two Buttons and an ImageView. showNewIcon repeats the cast when it looks up mImgNew again because the field is still null. The same pattern shows up in SettingFragment, LoginFragment, AdverMngFragment, LiveFragment, HomeActivity, AdverPlayFragment and XGGPlayer. XGGPlayer uses it for lookups on both the inflated view and mVideoPanel.

The casts are redundant because findViewById is generic in the SDK the project builds against. It returns T extends View, and the compiler infers T from the assigned variable or field. Dropping the cast leaves the same checked cast in place, just implicit. If a layout ever had the wrong widget under an id, it still fails with a ClassCastException at the same assignment. So removing the casts is pure cleanup, and I should not rename fields or restructure the listeners while I'm doing it.

There is one edge case to watch. Inference only works when the result goes straight into a typed variable or field. If a result were chained, like findViewById(id).setSomething(...), or passed into an overloaded method, T would resolve to View or become ambiguous, and the cast would still be needed. Every site here is a plain assignment, so they are all safe. I'll still check the files I'm not touching by hand for chained uses before removing casts project-wide. The explicit cast could be swapped for a typed findViewById<Button> call, but that is no shorter than the cast, so I'll simply drop the casts.

In AdverPlayFragment I'll also remove the toString() calls on url and response, which are already Strings. String concatenation gives the same text either way. One difference: if url were null, url.toString() would throw, while plain concatenation just prints "null". The next line builds the player from the application context and does not take url. gson.fromJson(response, ...) receives the same string it did before. I'll leave the comments untouched. That includes the notes that the login name is read once, that showNewIcon is also called through NewVerCallback, and that INVISIBLE keeps the layout space, because the behaviour they describe does not change.

No new unit test is really needed. What matters is that the project compiles without cast warnings. The tests that exist, plus launching the home, login, settings, advertising and live screens, should show each view binding and every listener behaving as before. That covers focus changes on the menus, the buy and logout clicks, and the new-version icon toggling between VISIBLE and INVISIBLE.